On the stock adjustment screen, typing into the price field can crash the app. This happens when the amount-per-unit field is empty, or when any of the values is not yet a valid number. The selling price should update only once every input parses, and otherwise stay as it is without crashing.

Right now `PriceUpdateWatcher` recomputes the selling price whenever the source text is neither blank nor a lone dot and the quantity field is not blank. It then calls `Float.parseFloat` on the source text, the quantity and the amount per unit. None of the checks cover amount per unit, and the existing comment admits that an empty amount per unit still throws. Partial input such as "1.2." or "-" in any of the fields also passes the checks and ends in a `NumberFormatException` inside a text watcher, which brings the screen down.

I could add more string checks for each field, but they would never match what `parseFloat` actually accepts. So I wrap the `averagePrice` call, with all three parses, in a try and return early on `NumberFormatException`. In that case `sellingPriceView` keeps its current text. The blank/dot fallback branch and the empty-quantity skip stay unchanged, and I update the comment to match. A test should check three cases. An empty amount per unit, or a malformed quantity, should leave the selling price untouched and raise nothing. Valid inputs should still give the rounded average price.